In tests, the paid store's offers carry no price, so the checkout sheet that opens when coins run short cannot show a real "Pay" amount. Test runs need US-dollar prices for each coin pack so the payment journeys can be driven by their button text.

The test-only PaidPlayStore already takes purchases, but the SkuDetails the app receives name no price. The checkout sheet test needs to tap "Pay $4.99" after choosing the 300-coin pack, so the offers must report a currency, an amount and a display string. The prices belong to the product details object rather than the store's purchase flow. I therefore add a second Robolectric shadow, PaidPlayStorePrices, on SkuDetails. It reads the real object's sku through @RealObject and looks up cents in a fixed map: coins_60 is 99, coins_300 is 499, coins_600 is 999 and coins_1500 is 1999.

getPriceCurrencyCode returns "USD". getPriceAmountMicros is cents times 10,000. getPrice formats dollars, then cents padded to two digits, so 499 reads "$4.99". An unknown sku falls back to 0. PaymentJobsTest registers both shadows in @Config. It should pin the checkout tap by that exact label and check that the 300 coins are credited and shown.